Several list adapters in the app (exams, goods, lesson videos, question sets, the question-number grid) each repeat the same boilerplate: a backing list, a stored context, the count, item and id methods, and a setter that refreshes the view. Maintainers want that shared behaviour written once, so each adapter only describes how its own row looks and fixes don't drift between copies.

Today ExamAdapter extends BaseAdapter directly. It keeps a private List<ExamBean> initialised to an empty ArrayList and a private Context. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. Its setList replaces the list and calls notifyDataSetChanged. Only getView is specific: it fills the exam name, total score and total time. GoodsAdapter, HisQusAdapter, QusNumAdapter and LessonVideoAdapter carry the same code with a different bean type.

I'll pull the shared parts into one generic abstract base parameterised by the item type, with getView left for each subclass. The list and context fields must become protected rather than private, because every getView reads list.get(position) and some use context, for example for inflating, colours or Glide. The constructors then just call super(context). The behaviour stays the same. setList still stores the caller's list reference instead of copying it, and getItem still returns Object. Callers of setList should still compile with a List of the right bean type, but that is worth checking. A test should confirm the count, item lookup and refresh after setList on one subclass.